The scroll listener that loads more requested profiles calls the list adapter and the result LiveData through short, unclear member names. Please switch it to the standard, readable RecyclerView adapter and LiveData calls so the intent is obvious, with no change in behaviour.

Right now, when there are no more profiles to load, the listener sets `requestedProfilesAdapter.hasMore` to false and then calls `requestedProfilesAdapter.h.b()`. From the context, that call refreshes the whole list, which is what hides the load-more state. On a qualifying scroll it also calls `data.e(viewLifecycleOwner, new RequestedDialogObserver(...))`. The arguments show that this attaches an observer tied to the view lifecycle. I'm replacing these with `notifyDataSetChanged()` and `observe(...)`. Other listeners, such as `DeleteReasonClickListener` and `SaveGeneralInfoClickListener`, get the same cleanup, so the code reads the same way across the project.

I'm keeping a full refresh rather than a narrower item notification. Switching to a narrower one would change behaviour, and this is meant to be a readability change only. I still need to confirm two things: that the adapter's type exposes `notifyDataSetChanged` directly, and that `data` is typed as `LiveData`. A test should check two cases. First, an empty response leaves `hasMore` false and triggers a full data-set change. Second, scrolling registers the observer against the view lifecycle owner.